The housie ticket test does not drive the app the way a member does. It logs in behind the scenes and opens the games menu by its fragment name. It fires clicks straight on views and uses a click helper for the claim button. Nothing checks that the Housie row, the confirm button, the ticket cells, the claim button or the "Early five" rule can actually be seen and touched on a phone-sized screen. The test should start from the dashboard's Entertainment tile, reach every control by a real touch on a phone layout, and keep images of the ticket and the claim sheet so the layout can be reviewed.

Today marksFiveAnswersAndClaimsEarlyFive calls TestBackend.loginMember on the application. It then uses DashboardMenu.open("EntertainmentFragment") and casts whatever FromDashboard.shown returns. It waits for DashboardMenu.row to find "Housie" and calls performClick on it. The dialog confirm and the ticket cells are also clicked with performClick, and the floating claim button goes through BoundClick.click. performClick works on a view that is off screen, zero-sized or covered, so the test can pass even when a member could not reach the control on a real phone.

The test passes on the plumbing and says little about what a member sees. That is the core problem. I want the flow to begin where a member begins: opening the dashboard and picking the "Entertainment" tile. From there every step should be a tap that lands on a view which is laid out and visible. The sibling tests are moving to the same shape. HousieWinnerActivityTest, KBGNewActivityTest and EntertainmentFragmentTest now open through FromDashboard.open and FromDashboard.menu(dashboard, "Entertainment"), use DashboardMenu.shown instead of row, and tap with Touch.tap. Using the same helpers keeps the suite consistent.

To make taps and screenshots mean something, the class needs a real screen size and real drawing. I am adding @Config(qualifiers = "w400dp-h800dp") and @GraphicsMode NATIVE, as the other tests do. FromDashboard.open replaces the explicit login. It probably logs the member in itself, since the later game screens still need a member, but I will check that. The dashboard has to be opened before the housie game row is edited in the Store. That is probably fine, because the games list is only fetched once the Entertainment tile is chosen and the Housie row is waited for afterwards. I still need to confirm nothing caches the game earlier.

performClick is replaced everywhere: the Housie row, btnDialogConfirm in fincasysDialog, each answer cell returned by cell(...), the floatingActionButton and the "Early five" rule. Dropping BoundClick matters most. A real tap on the claim button shows whether it is reachable at the phone size rather than just bound. After the rule list appears, the bottom sheet probably still animates in. I idle the main looper for one extra second so the sheet settles before saving it and before tapping "Early five". Otherwise the tap might hit a view that is still moving, or the saved image would catch a half-open sheet. The ShadowMediaPlayer media info provider stays as it is, because the question and answer tones still play.

The wait conditions stay largely unchanged. The ticket waits for ruleRecycler to have an adapter and Ans to be non-empty. The five-answer loop still idles fifteen seconds between questions, and only first-seen answers are tapped. One edge case is a ticket cell that is not visible. Touch.tap should then fail loudly rather than silently click, and that failure is exactly what I want the test to expose.

The test should pin down that the whole path works by touch on a 400dp-wide phone. It ends with a row in housie_winners whose rule_id is "4", as before. Along the way, Touch.save keeps "housie-ticket" just before the claim button is tapped and "housie-claim-sheet" once the sheet has settled, so the layout can be reviewed by eye. The class comment should describe the new flow: from the dashboard's games tile, by touch on a phone, claiming from the sheet that Claim opens.